Several Robolectric test classes each carry their own copy of the same teardown loop, which deletes named playlists so the shared app database doesn't leak state into other tests, and some also copy the same polling helper. The duplication should be collapsed into one shared place so every test cleans up and waits the same way.

Today DailyJobIntentServiceTest's tearDown gets the UserPlaylistDal from RuntimeEnvironment.getApplication(). It looks up each leftover name (here only "Nightly") with getPlaylistId and calls deletePlaylistSongs when the id isn't -1. SongIdMigratorTest, PlaylistBackupManagerTest and PlaylistManagerTest repeat that loop with their own names. All three also copy a static await that sleeps 20 ms and idles the main looper, for up to 200 rounds, before asserting "timed out". Copies like that drift. I want one helper in the test package, TestState, with a varargs deletePlaylists and a shared await.

In this class, tearDown becomes a single call, TestState.deletePlaylists("Nightly"), with the same lookup-then-delete behaviour. A missing playlist must still be skipped quietly. The other test classes switch their await calls too, and they drop the imports that are now unused, such as Looper, TimeUnit and BooleanSupplier. I'll then check whether this class's own imports, for example RuntimeEnvironment, are still needed. Running the affected test classes together is the real check that nothing leaks between them.